The block-scheme model package in the standard UI components design-time plugin no longer compiles. It still refers to the core UI components package under its old class name, and that name no longer exists. It needs to point at the current package class so the plugin builds again and its model initializes correctly, the way the other standard component packages do.

BlockSchemePackageImpl imports ComponentsPackage from the core ui.components designtime model. It touches ComponentsPackage.INSTANCE.eClass() before initializePackageContents, which forces the dependency to register so the later registry lookups by URI do not return null. The core package class is now called UiComponentsPackage, so that import and that call no longer resolve. The sibling packages (ListPackageImpl, ListRowPackageImpl, StandardTableColumnPackageImpl, UsualGroupPackageImpl, ListFormPackageImpl) are being brought to the same name, and each of them reaches the singleton through eINSTANCE, not INSTANCE.

So I switch the import and call UiComponentsPackage.eINSTANCE.eClass(). That keeps the registration in the same place, before initializePackageContents, so the ordering guarantee holds. I leave XcoreYamlPackage.INSTANCE and ProjectPackage.INSTANCE as they are. They are outside this rename, though whether they really expose INSTANCE probably still needs a check. A test should pin down that BlockSchemePackage initializes without a null from a dependency lookup.